When a driver on a shuttle trip reaches a pickup, the app gets the trip's multi-pickup event, but the main screen does not show that trip's pickup schedule. The driver should land on the existing multi-pickup screen, filled with that trip's pickups and timing settings, so passengers can be handled from there.

BaseMainActivity already has openMultiPickup, which takes a list of PickupInfo, a trip id, a default arriving time, the in-trip and waiting times, and the same-wait-time, manual-dispatch and scheduled flags. It also has its own startActivityForResult flows close by. What is probably missing is a MainView method that the presenter can call when the show_multi_pickup event arrives for a shuttle trip. So I add showPickupSchedule to MainView with the same parameters and implement it here by passing straight through to openMultiPickup. I would rather not let the presenter start the activity itself, and I would rather not build a second screen. Reusing the existing screen keeps one place that fills in the multi-pickup intent.

Other changes are needed outside this file. The MainView interface has to declare the method. The presenter's handling of the event needs to take the schedule fields out of the payload. Any other MainView implementations or test fakes have to implement the method too. A nullable defaultArrivingTime must still pass through without trouble. A presenter test with a mocked view should check that the event calls showPickupSchedule with exactly the trip's pickups, id and flags.